The main activity no longer builds or starts properly. The shared helpers it uses (app intents, error logging, Facebook sharing) now live in a different package, and several of their methods, along with the wizard and version-checker methods, have new names. Binding to the jump-rope service uses an implicit intent, which Android 5.0 and later reject. The activity should compile against the current helpers, reach its service on modern devices and under the Robolectric launch harness, and keep the screen from sleeping while a workout is running or waiting to be saved.

Today the activity imports AppIntents, ErrorLogger and FacebookHelper from com.ixtebex.common. Those classes now sit in com.ixtebex.util, so I move the imports and follow the current method names. The market intent for the BodyWatch download becomes buildMarketIntent. The photo share after a save goes through facebookHelper.authorize with the same message, PNG bytes and listener. onActivityResult forwards to onAuthorizeResult. The version prompt check becomes shouldShowPrompt, and createDialog().show() stays as it is. The first-run wizard is set up with configure(WizardDialogManager.allPageIds, this, false) and opened with start(), where it used prepare with DEFAULT_WIZARD and then show. I still need to check that allPageIds gives the same pages the old default did, and that authorize still posts the photo and does not only log in.

The service bind is the real failure. onStart calls startService with an explicit class, which is fine. It then binds with a bare action intent, "com.ixtebex.jumprope.service.start", and flag 1 (BIND_AUTO_CREATE). From SDK 21 on, an implicit service intent throws. I could switch to new Intent(this, JumpRopeService.class), but keeping the action and adding setPackage(getPackageName()) is the smaller change. It makes the intent explicit while still matching the manifest's intent filter. It also matches exactly the intent the Robolectric Host registers with setComponentNameAndServiceForBindServiceForIntent. That shadow looks up by intent equality, so both sides must carry the same action and package, or the connection never receives the engine binder.

The new need is keeping the screen awake during a workout. Users jump with the phone set aside. If the display dims and locks mid-session, they lose the live view, and the unsaved result sits behind a lock screen. I'll add a public setWorkoutRunning(boolean) that adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window. I chose this over a WakeLock because it needs no permission. It is also tied to the window, so it lapses on its own when the activity leaves the foreground or is destroyed, and a crash cannot leak it. Clearing a flag that was never set does nothing, so repeated false calls are harmless.

That method changes window state, so it has to run on the main thread. The callers are probably the workout fragment, or the mainHandler path for session-state messages, and I still need to look at them. They should set it when a workout starts unlocked and keep it through the save prompt. They should clear it on save, discard, reset, or when the state arrives stopped after a restart. I need to make sure no path leaves the flag set after the session ends.

Other callers of the moved helpers and renamed APIs have to follow too. FacebookAuthListener switches to ErrorLogger.log. AppIntents now reads its dialog strings from com.ixtebex.R. The settings adapter moves to suppressPrompt and buildMarketIntent, and its service calls need checking against the current service interface. The new JumpRopeService just hands out its WorkoutEngine as the binder, which is what the Host harness relies on.

A test should pin down several things. Under Host.start the activity binds and gets the service connection. With an accelerometer present, the first-start wizard dialog appears. The Launch run prints the screen and dialog texts without throwing. A further check should confirm that setWorkoutRunning(true) leaves FLAG_KEEP_SCREEN_ON set in the window attributes, and that false clears it again.